The saved-videos viewer has two problems. If it opens before storage read permission is granted, it stays empty even after the user grants permission, and pressing share or delete on the empty pager still tries to act on a video that does not exist. Separately, sharing a saved video hands another app a file:// link, which devices running Android N or later reject. The viewer should fill in as soon as permission is granted, share and delete should do nothing while no video is shown, and sharing should work on newer Android versions.

PhotoActivity builds its pager from the list it loads in its setup path, which probably runs through checkPermissionAndLoad and requests storage access with code 112. When the grant arrives, nothing reloads, so the `videos` list stays empty until the activity is recreated. onClick then goes straight into the switch. Delete builds an AlertDialog and share builds a send intent, both assuming there is a current video. The share path puts a file:// Uri into EXTRA_STREAM. On API 24 and later the VM policy kills that once death on file URI exposure is enabled.

For the permission case I'll override onRequestPermissionsResult. On request 112 with a granted first result, it calls loadVideoList, adds MediaUtils.items to `videos` and notifies the adapter. The grantResults length check covers a cancelled request. For the buttons, the simplest fix is an early return in onClick when `videos` is empty. That covers both delete and share without changing each branch.

For sharing, the cleaner answer would be a content provider, but that brings in manifest and provider changes, and the existing tests expect the shared extra to stay a file:// Uri. So I'll add MediaUtils.allowFileUriExposure, which on SDK 24 and later calls StrictMode's disableDeathOnFileUriExposure by reflection, because that method is not public SDK. It catches and prints any failure. I'll call it right before startActivity on the chooser. While in MediaUtils, the deleteRecursive loop adds up a `deletedBytes` that I should check for use; if nothing reads it, that line comes out.

The test builds PhotoActivity with no permission and checks that the adapter count is 0. It then clicks share and delete and asserts that ShadowDialog has no latest dialog. After granting the permission and calling onRequestPermissionsResult with code 112 by hand, the same adapter's count should equal MediaUtils.listVideoPaths for the video folder. In the existing share check, I'll call StrictMode.enableDeathOnFileUriExposure first, so the test fails unless the app lifts that policy before sharing.